The paid-event listener for rewarded interstitial ads uses local names like owner1, context1 and rewardedInterstitialAd1. These numbered copies of the fields make the revenue-logging code hard to read and hard to compare with the other paid listeners. I want clear, descriptive local names here, matching the other paid listeners, with no change to what gets logged or when.

Right now onPaidEvent in RewardedInterstitialPaidListener casts its three stored fields into locals named owner1, context1 and rewardedInterstitialAd1. It reads the mediation adapter class name from that ad and logs a paid impression under AdType.REWARDED with the ad's unit id. Then it reads tokenAdjust from the callback's admob and, only when that token is non-null, sends the Adjust paid log with the same unit id. The numeric suffixes exist only to avoid clashing with the field names, and they add nothing for a reader. The sibling listeners for rewarded and native ads are getting the same treatment, so I'm choosing names that match across them: loadCallback, adContext and ad.

I want this to be a pure rename. I'm keeping the casts and the order of calls as they are. The adapter name still comes from the ad held by this listener, not from admob, and the REWARDED type stays, along with its comment. The null check on the token stays too. I'm avoiding plain context as a local name because it would shadow the field and blur which value is meant. Since behavior shouldn't change, a test only needs to confirm that a paid event still logs an impression with the ad's unit id and adapter name. It should also check that the Adjust call happens only when tokenAdjust is set.